The parameters of ReorderableList.Content have names that do not say what they are. The Arrangement.Horizontal is called animationState. The Alignment.Vertical is called zIndexState. The item composable lambda is called dragState. The same names are repeated in the restart lambda class ReorderableContentLambda2. Anyone reading or calling this code is misled into thinking these values hold animation or drag state, when they are really the row's layout arrangement, its vertical alignment and the per-item content. The names should match their roles, and behaviour must not change.

Content takes three parameters whose names suggest state: animationState, zIndexState and dragState. animationState is actually an Arrangement.Horizontal. Its spacing is converted to pixels through LocalDensity, and it is passed to rowMeasurePolicy. zIndexState is the Alignment.Vertical that also goes to rowMeasurePolicy. dragState is the ComposableLambda called for each item with the item scope, position, item value and active flag. These names are confusing next to the real state object the function builds, and next to the isActive value. I want them renamed to horizontalArrangement, verticalAlignment and content. Those names follow the usual Row vocabulary, so a reader can see the role at once.

This is purely a rename, so every use site in the body has to change together. That covers the spacing computation, the rowMeasurePolicy call, the per-item invocation and the restart-scope updateScope call. ReorderableContentLambda2 keeps its own copies as properties and forwards them back into Content, so its constructor properties and its invoke call need the same renames. Otherwise the two pieces would drift apart in naming. Parameter order and types stay exactly as they are, and so do the flags arithmetic and the group keys. Existing callers that pass arguments by position keep working. Any caller that passes these arguments by name will need to switch to the new names, and that is worth a search across the project.

I am leaving itemContent alone, even though its name sits awkwardly beside the new content. It is a Function0, and the restart scope is built with onMove in its slot rather than itemContent itself. I only rename what is clearly mislabelled, rather than guess at its role. A test should pin down that behaviour is unchanged. Items should lay out with the arrangement's spacing and vertical alignment. The content lambda should receive the correct position, value and active flag. Recomposition through the restart scope should still reproduce the same output.